The backup screen no longer builds against the reworked backup helper and backup list adapter. The helper's auto-backup settings (on/off and how many backups to keep) are now read and written through explicit calls rather than property access. The adapter's item-click callback may now pass no view. The screen needs to keep loading, saving and displaying both auto-backup settings, and keep responding to list taps, exactly as it does today.

Right now `BackupData` treats `autoBackupNumber` and `autoBackupEnabled` on `backupHelper` as plain properties. It reads them to set up the `abdAuto` switch and the `abdNumber` field, and assigns to them when the switch changes or a typed number parses. The helper probably now declares these as ordinary get/set functions. Kotlin does not turn functions declared in Kotlin into property syntax, so every access here has to become an explicit call. I'll keep the surrounding logic as it is. The switch still gets its stored value before the listener is attached, so loading doesn't fire an auto backup. The number field is still filled once at creation. A value that fails `toInt()` is still swallowed silently.

The list adapter's `ItemClickListener.onItemClick` now declares its `view` as nullable. An override with a non-null `View` no longer matches, so the override needs `View?`. The body works from `position` through `getPositionData`. I should still check that nothing in that anonymous object dereferences `view`. If something does, it needs a null-safe path. A test should pin down several things. The switch shows the stored enabled state without triggering a backup. Toggling it persists the new state, and turning it on runs one backup. The number field shows the stored count, and a valid entry is saved while junk is ignored. Tapping a backup row still opens the selector for the right entry.